The followings list builds each user's skin-property summary with its own review keyword helper, while the my-page profile uses the shared profile summary formatter. The same skin details should read the same wherever a user is shown, without two formatting paths to keep in sync.

FollowingDto currently fills skinProperties through ReviewUtils.createKeywords. It turns age into a string first with age?.toString(), and it passes skinType, sensitive, atopy and trouble by name. MyPageDto is moving to the companion formatter on UserEntity, calling formatSummary positionally as (age, skinType, sensitive, atopy, trouble). I want the followings list on that same path. Importing the companion under the existing ReviewUtils name keeps the call site readable and leaves the import line as the only other touch.

The target takes age directly, so the string conversion goes away. A null age then reaches the formatter as null, not as a null string, and I need to check that formatSummary handles that. Its second parameter is named nickName, yet in both callers it receives skinType. That name is unclear, so I'll check the formatter treats that slot as skin type. Named arguments protect the order of sensitive before atopy here, while MyPageDto relies on position. A test should feed identical values, including a null age, to FollowingDto and MyPageDto and assert the two summaries match.